The delete button for an organiser's committed event and the one for an in-planning plan are built the same way in two places, so they can drift apart. Each strategy should be able to offer delete behind the same confirmation by naming only what to delete.

Right now CommittedMyEventStrategy.setNegativeButton adds a DeleteButton whose listener calls confirmDelete with an anonymous EventChangeTask. That task builds an EventRepository and returns Boolean.TRUE on a successful deleteById, or null to mark failure. InPlanningMyEventStrategy has the same block, using EventPlanningRepository and the plan id instead. The only things that differ are the repository and the id. So I'll move the whole sequence into the base class as one helper. The sequence is the button, the confirmation dialog, and the task. The helper takes a BaseRepository<?> and an int id, and both strategies call it with one line.

The repository is now created up front with the strategy's context, not inside the background task. This should be fine, but the construction cost still needs a look. The null-for-failure convention and the dialog strings stay the same. confirmDelete goes away, so I need to check that nothing else calls it. The now-unused imports also go. A test should confirm that declining the dialog leaves the item in place. It should also confirm that accepting deletes exactly the given id through the given repository, for both the event and the plan.